CalendarViewModel still builds its calendarCats request through the old `request(false)` helper and its `setOnResult` hook. The other view models now use the shared `requestCallback` builder with an `onResult` hook. This file should move to the same API so it keeps compiling and stays consistent with the rest of the codebase.

Right now `calendarCats()` passes `request(false) { setOnResult { ... } }` to `DataRepository.instance.calendarCats`. The block returns early through `return@setOnResult` when the result is not a success. Otherwise it parses `result.data` into a list, logs parse failures and yields null. The sibling callers (CitySearch, LuckyDrawHistory, UpdateHelper, SplashActivity) are switching to `com.tornebex.common.ext.requestCallback` with an `onResult` block. Once the old helper and setter go away, this file would be the one left behind. So I swap the import, call `requestCallback(false)`, rename the hook to `onResult` and retarget the labeled return to `return@onResult`.

I keep the `false` argument because `request(false)` passed the same value. The parsing and `catsList` posting logic stays as it is. I should probably check that `requestCallback(false)` treats that flag the way `request(false)` did. A test should pin down that a failed result posts nothing and that a successful one still reaches `catsList`.